When the client's copy of the player triggers an ability, for example the shamak key, the work it schedules through queueServerWork still runs, and client-side effects show up later. Only work queued on the server should run. Client-queued work should be dropped so abilities don't fire twice.

Right now queueServerWork adds a Work to workQueue under a lock no matter which thread calls it. Procedures that run on both logical sides therefore queue their delayed actions twice, and the client copy's work runs later too, giving "(client)" output and extra local sounds. The fix I'm going with is to check the caller's thread group against SidedThreadGroups.SERVER and only queue when it matches. That keeps the decision inside the mod's shared helper, so I don't have to guard every call site in the ability procedures. It also matches the documented contract, which I'll update to say client-queued work is not run.

This breaks the existing StartTest check, because its test thread is not in the server group. I'll do the queueServerWork call on a thread created in SidedThreadGroups.SERVER, join it, then tick as before. The nested inner queue runs during the server tick, so it is probably still on a server-group thread, but I still need to check that. A KeysTest case should pin down that pressing shamak as the client still toggles invisibility, with no client output or local sound later.